The view binding classes in the TV module look up layouts and view ids through a separate `ResourceIds` class instead of the module's standard `R` class. Every binding should reference `com.valrato.modules.tv.R` directly, so the bindings use the same resource source as the rest of the Android tooling and stop depending on a parallel id holder. Behaviour should stay the same.

Right now `TopMailboxEmptyItemBinding` imports `com.valrato.modules.tv.ResourceIds`. It inflates `ResourceIds.layout.top_mailbox_empty_item` with attachToParent false and adds the view itself when asked. `bind` resolves `ResourceIds.id.iv_mail_box_empty`, then `ResourceIds.id.tv_mail_box_error`, and breaks out of the `missingId` block at the first one that is null. The same pattern runs through the other bindings: `MailboxEmptyDataItemBinding`, `BlockItemProgressBinding`, `LoginItemMenuBinding`, the setting bindings and others. I will repoint all of them to `R` in one sweep so no binding is left half-migrated. That is cleaner than keeping `ResourceIds` as an alias.

This is purely a name swap. The inflate flow, the lookup order and the error reporting for the missing id stay exactly as they are. I still need to check that `R` really holds every referenced name, such as `block_unknow`, `bt_retry` and `iv_mail_box_error`. I also need to check whether anything else still imports `ResourceIds` before that class can go. A test should inflate each binding and confirm its fields resolve. For this file, it should check that a layout missing both views reports `iv_mail_box_empty` first.